When a device config request fails with a network or server error, the person-crossing area alarm screen never learns about it. The loading dialog stays up and the user gets no feedback. On both loading and saving the detection area, an error should close the dialog and show the "network error, try again" toast. On a failed save, the screen should stay open with the drawing intact so the user can retry.

Today `BaseObserver.onError` only prints the stack trace, so `result` is never called on failure. That means `loadingDialog?.dismiss()` never runs in `PersonCrossingAlarmAreaActivity`, and the error branches are never reached. The fix belongs in `BaseObserver`: make `onError` call `result(false, null)` so every caller gets a single completion callback. Patching each activity separately would leave every other caller stuck in the same way. Once null can arrive, though, every `result` override has to accept a nullable body. For `getPersonAreaAlarmEnable` I declare `PersonAreaAlarmBean?` and treat null as failure alongside `!isResult`. That path shows the toast, leaves `mDetectRegion` null, and dismisses the dialog first. For `setPersonAreaAlarmPoints` I replace the `result!!` with `result?.isResult == true`, so a null result falls into the failure branch instead of crashing.

Every other subclass of `BaseObserver` needs the same treatment: `RedAndBlueModeActivity`, `PersonCrossingLineActivity`, and the Java `DevSetAlarmActivity`, which has to null-check the bean. Any remaining overrides in the project still need a look. A test should simulate `onError` and assert three things: the dialog is dismissed, the network-error toast appears, and no exception is thrown. It should also check that a failed save leaves the activity open with the drawing in place.